The chat screens decide whether to reconnect the chat socket before sending or uploading an image, and whether to warn "网络不好，请稍后重试", by asking the socket client about its state. The client's state reporting is being reworked. This activity must follow it so those decisions rest on whether the connection is actually open or closed. Otherwise image messages may go out over a dead socket with no reconnect attempt.

Right now this activity reconnects when `ChatSocketClient.getInstance().isConnected()` is false, in two places: the delayed runnable that runs before sending selected images, and `onActivityResult` for request codes 188 and 909. Before `sendImage` it shows the bad-network toast when `isNetworkBad()` is true. The socket client now reports its state as open or closed instead, and the V2 chat activity gets the same change in its `onActivityResult`. So every caller has to switch over. I'll use `isOpen()` for the reconnect checks and `isClosed()` for the toast.

These are not exact opposites. A socket that is still connecting or closing is probably neither open nor closed. That means the reconnect path can fire during a handshake, while the toast only shows for a fully closed socket. I should check how `reconnect()` behaves when it is called mid-connect. The toast still doesn't stop `sendImage` from running, and I'm not changing that flow here. Other callers of the old methods probably need updating too. A test should check that a closed client triggers `reconnect()` before the upload, and that an open one doesn't.